In lambda255proc, the handler that copies an item into the Lit672, Lit171 and Lit300 lists, the local names say nothing about their purpose. The combined test is called x, and the value the method returns is called arg1, which reads like a parameter. Anyone checking the "not NT and not already in Lit300" rule has to work out what each name holds. The names should say what the values mean, so the method reads at a glance and matches the clearer naming in the sibling frame classes. Behaviour must stay exactly the same.

Right now lambda255proc computes one boolean, x, from two tests joined with a short-circuit and. The first test asks whether the item is not equal to "NT", through yail$Mnnot$Mnequal$Qu. The second negates a list-membership check of the untrimmed item against the global Lit300 list. Each primitive result is compared with Boolean.FALSE. If x is false, the Object variable arg1 gets Values.empty. Otherwise the method adds the trimmed item to Lit672, then Lit171, then Lit300, and stores the result of the last add in arg1, which it returns.

Nothing here is broken in behaviour. The trouble is only how it reads. "x" says nothing about what the combined condition means. "arg1" is worse, because in this codebase names like arg1 are used for method parameters, as in the apply3 overloads, so a reader can easily take it for an input. It is really the return value. The nearby comments already explain the logic in words. The names should carry that meaning too.

I'll rename x to isNewItem, because the condition is true exactly when the item is neither "NT" nor already present in Lit300. That is what "new" means for this method. I'll rename arg1 to result, since its only job is to hold what the method hands back. I'm keeping the structure as it is: one variable assigned in both branches, then a single return. I could return Values.empty early, as lambda164proc in the frame4 class does, and drop the variable. But this is a naming pass, and keeping the shape avoids touching control flow and keeps the existing comments in the right places. I'm also not collapsing the repeated Package checks on item into one local, which frame4 does for posicao. That would change how many times the check is written, and it belongs in its own change.

On edge cases, evaluation order must not change. The short-circuit && stays, so the membership primitive still runs only when the "NT" test passes. Each unbound-variable branch still calls signalRuntimeError at the same point. The three adds keep their order, with Lit300 last, and the return value is still the result of the Lit300 add. The membership check still runs on the untrimmed item while the lists receive trimmed values, as the comment describes. This rename leaves that mismatch alone. Fixing it would be a behavioural change that needs its own discussion.

Nothing outside the method needs to change. Both names are local, and the parameter item keeps its name. The related frame classes are getting the same kind of cleanup: x to isNotNull and x2 to posicaoUnbound in frame4, and clearer apply3 parameter names in listaAgendamentos$frame. This fits that effort, but the edit here does not depend on those.

Since behaviour is unchanged, a test should pin down what the method already does. It should check that "NT" adds nothing and returns Values.empty. It should check that an item already in Lit300 adds nothing and returns Values.empty. For a fresh item, it should check that the trimmed value is appended to Lit672, Lit171 and Lit300 in that order, and that the return value equals the Lit300 add result. If that test passes both before and after the rename, the refactor is confirmed as purely cosmetic.